The comment above the product-list handling in the pay activity describes which card gets selected by default, a master card for a teacher plan or else the guide's recommended card. That choice is made elsewhere, so the comment can drift out of date and mislead readers. It should describe only what this spot does.

When productResult delivers a list, the activity clears mProductList and hands the list to LurebuyWithPay1ActivityProductsObserver, which refills it. It then shows or hides ivAgreement depending on whether the entry at mLastSelectPostion has subscribe_type "1". The comment above this explains two things. The first is why the list is refilled in place: both adapters were built with this same list instance, so a new list would cut them off. The second is how the observer picks the default card. That second part belongs to the observer, not to this call site. If the selection rule changes over there, this comment goes stale without anyone noticing.

I will drop the selection-rule sentence and keep only the in-place reasoning. I will also move that note just below mProductList.clear(), where the refill happens. The selection rule should be documented with the observer, and I still need to check whether it already is. The code's behaviour does not change, so no test is needed for this edit.